The code carries compiler and lint warnings that add noise: redundant casts, raw generic types, unused locals, and a confusingly named constructor parameter. I want these cleaned up so real warnings stand out, without any change to behaviour, layout or game logic.

In ScreenMetrics, offsetX and offsetY subtract gameWidth from screenWidth (and gameHeight from screenHeight) as ints. They then cast that int to float and divide by 2.0f. The division by a float literal already promotes the int, so the explicit (float) cast does nothing. Removing it keeps the same operation order: integer subtraction, conversion to float, halving, then truncation back to int. The result is identical, including when the difference is odd. I am not rewriting this as integer division by 2. It would give the same result for negative differences too, since both forms truncate toward zero, but it changes the expression's form.

The same cleanup covers the (float) cast in SimpleMenuScreen's setPosition call and raw ArrayList construction in Assets. It also covers the never-read Application and message locals in MenuScreen's touch handlers, along with their now-unused imports, and renaming GameState's random parameter to seed. A test should confirm that offsetX and offsetY keep their current values for the same screen sizes.